In the appraisal image grid, the camera "add" slot can keep the click behaviour of whatever thumbnail its recycled view last showed. Tapping it can then act on an old image. The add slot should drop any earlier click handling, and its comment should say so.

In getView, the TYPE_PUBLISH branch treats a null getItem(position) as the add slot. It only sets the ivGoodsImage resource to R.mipmap.ic_grid_camera, and does that twice. The comment even says the slot "keeps whatever click listener the recycled view last had". Because the holder is reused across positions, a view that was bound as a real thumbnail in the else branch probably carries that branch's listener when it is recycled into the add slot. A tap on the camera then runs stale behaviour tied to a different item.

My fix is to clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone leaves the view clickable, because setting a listener makes it clickable and null does not undo that. The else branch probably needs to make sure it sets its own listener again so thumbnails stay tappable; that still needs a look. The duplicate setImageResource call does no harm, so I leave it. A test should bind a thumbnail, rebind the same recycled view as the null slot, and check that the ImageView has no click listener and is not clickable.